The application class sets nothing up when the process starts. Nothing installs the crash handler or prepares notifications. The SSO helpers never receive the SSO library's endpoints, client id or timeouts. The push relay never registers the device as screens open, resume logs are not sent, and the count of started activities never moves. The weekly 気になる reminders are never scheduled either. All of this should happen once at startup on every supported Android version. Reminder delivery should be spread over a short window per device so that devices do not all fire at the same minute.

Right now the application class holds shared state, such as homeListDialogConditions, the EntryVosInfo holder and an activityCount field, but it never overrides onCreate. So no process-wide setup runs. The exception handler and NotificationUtil are never initialised. SsoUtils.config stays unset. No activity lifecycle callbacks are registered, so activityCount stays at zero. The Monday and Saturday reminders are never scheduled. Every feature that depends on these pieces either fails quietly or has to guess at state.

I'll add onCreate and keep it short by pushing each concern into a helper. R2ExceptionHandler.init goes first so that later setup failures are caught. NotificationUtil.init comes next. Then I register three lifecycle callbacks: the push relay's ActivityCallbacks, which registers the device as activities are created; SendResumeLogOnActivityLifecycleCallbacks for resume logging; and a small inner ActivityCounter. The counter increments activityCount in onActivityStarted and decrements it in onActivityStopped, and leaves the other callbacks empty. I count start/stop rather than resume/pause because start/stop is what tracks whether the app is visible at all.

For SSO, SsoUtils reads its own SsoConfig holder, not the library's RSOConfig. configureSso therefore copies frontUri, apiGateUri, pointUri, clientId, connectTimeoutMillis and readTimeoutMillis from RIDSSO.getConfig() into a fresh SsoConfig, attaches a new SsoPathConfig, and assigns it to SsoUtils.config. I could point SsoUtils straight at RSOConfig, but that would tie the app-side helpers to the library's type everywhere. A single copy at startup keeps that coupling in one place. The downside is that a later change to the library config would not reach SsoUtils, so it's worth a look whether anything reconfigures RIDSSO after startup.

The reminders are the part that needs the most care. On Android 9 and later I call RemindJobScheduler.scheduleRemind for RemindSettings.MONDAY and RemindSettings.SATURDAY. Those enum values carry the run weekday and the deadline weekday (Thursday and Tuesday), matching what ExaminationListAlertIntentService.AlarmType already uses. Below P, I keep the alarm path through AlarmType.MONDAY and AlarmType.SATURDAY. The JobScheduler path relies on jobs taking transient extras, though those arrived in Android 8, not at P. For the alarm path I compute the offset here: I take the first character of PusnaRsManager's device id, parse it as hex and double it, which gives an offset of 0 to 30 minutes. That spreads load across devices while keeping each device on a stable minute.

That parse has edge cases I need to check. If getDeviceId returns null, an empty string, or an id whose first character is not hex, onCreate throws during startup. I should confirm the format PusnaRsManager guarantees before relying on it. I also need to confirm that scheduling twice, once on every process start, replaces the existing job or alarm rather than stacking duplicates. I'm assuming RemindJobScheduler spreads its own timing the same way, and I should confirm that against its code. All the imported classes need to exist and be reachable, and the manifest should already name this class as the application.

Tests should cover several things. One should check that the SSO fields arrive in SsoUtils.config unchanged and with a non-null pathConfig. Another should check that activityCount returns to zero after an activity starts and stops. The branch on SDK_INT should pick the job path from P upward and the alarm path below it. Finally, the alarm offset should be 0 for a device id starting with "0" and 30 for one starting with "f".